In AddGalleryFragment, the method that rebuilds the folder adapter is named showVideoFolders, yet both the image-folder and video-folder streams end in it. Readers are led to think image folders go down a separate path or are shown as videos. The method's name should describe what it actually does, which is render any gallery folder list. The class comment should match, and behaviour must not change.

Right now initViewModel sends the video-folder LiveData straight to showVideoFolders. The image-folder LiveData goes to showImageFolders, and that method does nothing except forward to showVideoFolders. So one method builds the GalleryAdapter for both kinds of folder, and the tap handler passes on the folder id along with the GALLERY value. Calling it "video" is plainly wrong. The header comment also says both streams end in showVideoFolders, which repeats the wrong name. This is only a naming fix. Rendering, observers and lifecycle stay as they are.

I'll rename the method to showGalleryFolders. That is neutral and fits the adapter's name. I'll update the observer reference, the call inside showImageFolders, and the class comment. I could remove showImageFolders and point both observers at the one method. I'm keeping it because its comment explains why image folders reuse the shared renderer, and it keeps the two subscriptions symmetric. The method is public, so before renaming I need to search the project for callers outside this fragment, and also check layouts and reflection, although those are unlikely. No logic changes, so the existing behaviour should hold. If there is a test, it should confirm that loading images and loading videos both fill the adapter, and that a tap still forwards the right GALLERY value.